The clinic service settings screen sends its save-price request and recognises the reply using the bare number 197, and several other screens do the same with their own magic command numbers. Readers cannot tell what 197 means, and the request code and the matching case label can drift apart. Command codes should be named.

Right now ClinicServiceActivity calls mIController.processCommand(197, bundle) from savePrice, and its handler has a case 197 that writes monthlycost and the other edited prices into the LoginDoctorDB record only after the save succeeds. The number is the only thing tying the request to its reply. The comment above the case has to say what 197 is. If someone edits one literal and not the other, the reply goes unhandled and the local record is never updated.

I'll use the shared RequestKey class in the base network package. Other screens are being moved onto it in the same way, for example ScheduleAddActivity with DOCTOR_ADD_SCHEDULE_CODE. So DOCTOR_SERVICE_SAVE_PRICE_CODE goes there, and I use it at both the send and the case label. A local private constant would also work, but the controller side dispatches on the same code, so one shared constant is better. The case label needs a compile-time constant, so it must be static final. Its value must stay 197 so the controller's handling keeps matching; I still need to check that. Behaviour should not change. A test should confirm that a successful save reply still updates the stored prices.